The scan callback's parameter names say the wrong thing. In the device scan screen, `onScanning` takes values called `name`, `realName`, `rssi` and `nullName`. For bike computers, though, the scanner fills these slots with a target MAC, the model read from the advertisement as a hex string, the same model as an integer, and a vendor-data flag. Anyone who reads the scan list code, or uses the value called "rssi", is misled. The names in the scan screen's callbacks should match what the values actually hold. Nothing about scanning or the list should behave differently.

The scan screen implements `ConstBLE.BLEScanCallback` through `onScanStart`, `onScanning` and `onScanFinish`. In `onScanning` it builds a `DeviceScanAdapter.DeviceScanBean` and passes it `realName` and `rssi`. It keeps the list sorted by comparing `bleDevice.getRssi()` with the `getRssi()` of each stored entry's `BaseBleDevice`. The `rssi` parameter plays no part in that ordering and only goes into the bean. An entry is inserted before the first weaker one, and it is appended when the list size has not changed.

The need comes from the scanner. In the bike computer branch of `UtilBleScanCallback`, bytes 6 and 5 of the manufacturer data are read in swapped order. They become a lower-case hex string and an int, and the int is checked against `ConstVariable.C406_MODEL` and `C406_LITE_MODEL`. Both values then go to `searchResult` together with a literal `true`. That data probably arrives in the callback's slots that are called `bleStringMsg`/`rssi` in the interface and `realName`/`rssi` here. So the screen is storing a model number under the name "rssi". The interface's second argument is likewise called a device name but is being renamed to a target MAC.

The fix is a rename only: `targetMac`, `hexModel`, `model` and `hasVendorData`, matching the new names in `ConstBLE` and the renamed locals in `UtilBleScanCallback`. I considered changing what the slots carry, for example passing the real RSSI through the `int` argument. That would change what the bean receives and could affect whatever reads it, so that belongs in a separate change. The method signatures keep the same types and order, so the `@Override`s still bind. Java does not tie parameter names to the interface, so this is about readability, not compiling.

There are a few edge cases. The empty-list path, the insert-by-strength path and the append-at-end path all build the same bean, so all three calls must use the new names. Otherwise one path reads differently from the others. `onScanStart` and `onScanFinish` do not use the renamed second argument in the lines I touch, so renaming it there changes nothing. The `isEmpty` name in `onScanStart` is left as it is, even though the interface calls that argument `isStart`.

Some places still need a look. Other implementations of `BLEScanCallback` probably use the old names too and should be renamed the same way. The constructor parameters and getters of `DeviceScanAdapter.DeviceScanBean` may still be called name and rssi. If any adapter code shows that "rssi" as a signal strength, that is a real display bug and should be handled separately.

A test should check that behaviour has not moved. For an advertisement whose manufacturer data starts with "6b00", the bean should receive the hex model from bytes 6 and 5 in that order (bytes[5]=0x60 and bytes[6]=0x00 give "0060") and the matching integer. Models other than the two C406 values should not produce an entry. The list order should follow `bleDevice.getRssi()`, with stronger devices first and the weakest appended at the end.